The scene code and its test are hard to follow. The base listener, the framework statics and the input object have single-letter or unclear names: z1.f_2 with a/b/c/d/e/n, statics b.c, b.d and b.i, l1.w_2 with field C. Anyone reading or changing the scene has to guess what each call means. The wallpaper, the scene and the test should read in the framework's usual lifecycle, graphics and input names, with behaviour unchanged.

Today EmberGame, SceneListener and LWService extend or return z1.f_2 and override a, b, c, d, e and n. The scene reads the frame delta from z1.f_2.b.i. It takes input from z1.f_2.d, casts it to l1.w_2 and stores the TouchHandler in field C under that object's monitor. TouchHandler calls z1.f_2.a.d() on key down. From the callers I can tell a is create (it calls d, which sets needsInit like a resume), b is resize, c is pause, d is resume, e is stop and n is the per-frame render. b.c and b.d are width and height, b.i is deltaTime, and w_2.C is the input processor. I'll give all of these their libGDX names: ApplicationListener, Gdx.graphics with width, height and deltaTime, Gdx.input as DefaultAndroidInput with processor, Gdx.assets, and Gdx.app.exit(). I'm renaming rather than wrapping the old types in adapters, so two vocabularies don't live side by side.

This is a pure rename. Every override, every static access and the synchronized assignment must move together or compilation breaks, and the 0.15 s clamp and the locking must stay the same. The class comment that mentions n() changes too. The test must do what the backend does: set Gdx.assets, a Graphics of 800 by 480 with deltaTime 0.05, and a DefaultAndroidInput. Then it calls create and resize(800, 480) and runs two render frames. After that it should still find the TouchHandler in androidInput.processor, which shows the handler is installed on the second frame.